When the programme guide is stopped and then resumed, it rebuilds its list. The programme cells of the old, torn-down list keep their progress timers running even though they are no longer on screen. Those timers go on ticking for views nobody sees, which wastes work and keeps the old cells alive. Cells that leave the screen with their list should stop their timers. The cells of the new list should still show live progress. The existing stop/resume test should verify both.

The ProgressUpdater runnable currently computes the elapsed fraction of a programme from the holder's owner startTime and endTime on every tick. It never checks whether the cell it updates is still attached. When EsgView is stopped and resumed, the test aStoppedAndResumedGuideHoldsOneList confirms there is one child in esg_mmg_layout afterwards. Nothing stops the old list's cells from ticking, so their updaters probably keep rescheduling themselves indefinitely.

I am making the updater check itself. At the start of run it looks at the owner's cellView.getWindowToken(). A null token means the view has left the window, so it calls the owner's cancelTimer and returns. The other option is to walk every list being torn down and cancel each cell, but that means finding every teardown path. The self-check covers all of them. One caveat is that a cell only stops on its next tick, not at once, so the test has to wait for it. The new list's cells are attached, so their timers keep running. I still need to confirm that cancelTimer clears the holder's timer field to null, because the test relies on that.

In the test, I collect the cells with a running timer before the stop/resume cycle. I walk the decor view for EsgProgramRowView instances, whose tag is a ListItemViews holding EsgProgramCellHolder items, and I assert that the list is non-empty. After resuming, I poll with sleeps and Robolectric idling, bounded at 60 rounds, until the first old cell's timer is null. Then I assert that every old cell's timer is null and that the new window still has cells with running timers. That needs an assertNull import.